The screen classes call the engine's global services through short, opaque field paths such as com.badlogic.gdx.h.d.a(this) and pass the literal 16384 to glClear. It is hard to see what each call does. Every screen should use the engine's readable public entry points and named GL constants, with no change in behaviour.

In MenuScreen, the show method registers the screen as the input handler through com.badlogic.gdx.h.d.a(this). The render method clears the colour buffer with com.badlogic.gdx.h.g.glClear(16384). The reset path ends by calling com.badlogic.gdx.h.a.d() to quit the application. The other screens (GameServicesScreen, TutorialScreen, SettingsScreen, AboutScreen, LevelScreen, GameOverScreen, CreditsScreen, MainMenuScreen, GameScreen) repeat the same clear pattern, and all except GameScreen repeat the input pattern. Two of them even need a comment to explain that 16384 means GL_COLOR_BUFFER_BIT. I will use Gdx.input.setInputProcessor(this), Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT) and Gdx.app.exit(), and import Gdx and GL20 in each file. Once the constant has a name, those explaining comments can go.

I am keeping the other short names, like the batch's a/b calls and the o and s types, because this change only covers the global service access. Behaviour must not change. The clear mask has to stay the colour bit only, and exit must still run last in resetMenu, after the tracker and sprites are released. I should check that the Gdx fields really point to the same objects as the old h paths before I swap them everywhere. The best test is a smoke run of each screen: input routes to it on show, frames clear, and reset exits.